Several shared fields that every menu screen uses have names that say the wrong thing. TrackData.gridCellW and gridCellH are used as row heights in menu layouts, not as grid cell sizes. The maps field trackLengths holds what is stored as the race target, tempImage is the lasting menu backdrop, and selectedIndex is the music track that menus play. The misleading names have already produced wrong comments, such as the one in the credits screen. Each field should get a name that matches its real role, and screen layout, music and race setup must behave exactly as before.

In the race results screen the layout array dc16 starts with TrackData.gridCellW and then 1 + TrackData.gridCellH. Menu.create reads these values as row heights, since the comment above the array says so. A field named as a cell width is therefore feeding a height. The same pattern shows up in the main menu, options, track select and high score screens. In the music question screen gridCellW becomes menuX, and it is still passed as the first row height. In the credits screen the comment says the credits area starts "to the right of" the grid cell width, yet the value feeds a vertical offset. The field names have misled whoever wrote these comments, and that is the problem I want to fix.

The maps fields have the same issue. trackLengths[stage] is copied into race.goalTime wherever a stage is chosen. That happens in the three branches of the results screen's next-stage handler, in the -7 replay branch, and in the track select screen's onDeactivate. The values are probably per-track lap counts and not lengths, so I am renaming the field to describe that. tempImage is not temporary: every menu screen draws it at 0,0 in onPaint as its backdrop, so it should be named as a background. selectedIndex is only ever passed to playTrack or compared with currentTrack. It is the menu music track and not a selection index into any list. goalTime keeps its name here; whether it should also change needs a separate look at how the race code uses it.

I could leave the names alone and add comments at each use, or wrap the fields in descriptive accessors. Comments drift, and the credits comment shows they already have. Accessors would add call overhead and indirection for plain field reads in a MIDlet. A direct rename of the fields in TrackData and the maps class keeps the change mechanical, and the compiler catches every missed use.

The rename must not change behaviour. Every array position, every arithmetic form such as 1 + value or 10 + value, and every branch condition stays as it is. Only the identifiers change. One detail needs care: if the TrackData values are static final constants, other classes have their values inlined at compile time. A partial rebuild could therefore leave stale code that still compiles. A full clean build is the safe path. I also need to check whether saveSettings or any record store writes selectedIndex or the lap table by position. A rename does not touch stored data layout, but I want to confirm nothing looks the field up by name.

Beyond this screen, the same renames have to land in TrackData and in the maps class, which holds trackLengths, tempImage and selectedIndex. They also have to land in every screen that reads those fields: main menu, options, track select, high scores, music question and credits. I will rewrite the credits comment so it describes a vertical offset below a title-height first row. Any in-game code that reads these fields, probably the race or game state, also needs updating.

For testing, the build must compile with no leftover references to the old names. Each menu screen should lay out at the same pixel positions and draw the same backdrop. Toggling music on in options, returning to the main menu, and reaching the results screen with saveDue set should all start the same track as before. Picking next stage or replay should give race.goalTime the same value per stage that it had before.